The analytics helper for the cyber (BrariMex) section has an unclear name: BattleshipShotMapper. Its job is to log page opens, opening the disciplines list from the main page, and banner and discipline clicks. That name misleads anyone wiring or calling it. Rename it to reflect its job, and keep every injection site and the DI factory compiling against the new type.

Today BattleshipShotMapperFactory is a Dagger Factory typed on BattleshipShotMapper. It holds a Provider<AnalyticsTracker>, and its newInstance and get() build a fresh instance on every call. The class it produces only forwards cyber-section events to the AnalyticsTracker. The name says nothing about that, so I'm introducing BrariMexAnalytics in org.melvorix.analytics.domain.scope, with the same single AnalyticsTracker constructor argument. The factory then has to produce that type.

I'm keeping the factory's own class name and only retargeting its generic type, the newInstance return type, the constructed class, get(), and the doc comment. Renaming the factory too would ripple into generated-code expectations that probably still need a look. The constructor signature is unchanged, so no caller of the factory's create or constructor needs touching. The files that import the old type need their imports switched: the DI module, the component, the dependencies holder and the screen code. A test should pin down that get() returns a new BrariMexAnalytics built from the provided tracker on each call, not a cached one.